The chat test checks only that a typed text message reaches the peer. Nothing checks the gift path: opening the input's "+" plugin panel and choosing Gift should deliver a gift message to the other user. Extend the existing end-to-end chat test so the gift flow is covered too, and a broken plugin panel or gift send fails the test.

Today sentTextReachesThePeer creates a server token for the peer, logs the peer into IM, and opens the friend search via ProfileTest.addFriendSearch. It then waits for the connection to be CONNECTED, sends text, and polls stub/relay/poll for the peer until the payload contains "hello peer" and the current user's id as "from". I want to extend that same conversation instead of writing a new test, because the peer session, conversation and polling helper are already in place. After the text check I get the send button with sendButton(root) and tap its parent's child at index 1, which I expect is the "+" plugin toggle. I then tap the "Gift" item found with FeedTest.findText and poll the relay again, up to 10000 ms, until the response contains "GifMsg".

I also move imLogin(peer) to after addFriendSearch. My guess is that the search step touches login or session state, so logging the peer into IM before it may leave the peer's relay session stale by the time the gift arrives. That still needs confirming. The child index is fragile and depends on the input bar's layout. Poll exceptions return false so the wait keeps retrying.